Many local variables and parameters across the app carry generic names such as str, obj, or a misleading position or originals2. This hides what they hold and slows review. They should get names that say what they mean, with behaviour left unchanged.

In the landline click handler of AddressDetailActivity, the value from member.getZongjiTelNo() sits in a variable called str. It is checked with TextUtils.isEmpty. If it has a value, showCallDialog opens with R.string.msg_call_tel. If it is empty, CustomToast shows R.string.tel_num_error_tip. The generic name tells a reader nothing, so I'll call it landline. That matches the comment above it, which already speaks of the landline being checked first.

This is a pure rename inside one method. The empty check, the dialog arguments and the toast all stay the same. The same cleanup runs through the other classes, renaming str, obj and similar names. None of this touches public API. I'll confirm that no other code in this handler refers to str. There is no new logic to test. A check that an empty landline still shows the toast and a present one still opens the dialog would pin the behaviour.